When a goods search fails, the screen gives no feedback at all: a network or server error, or a response that cannot be parsed, leaves the user with neither an empty view nor a message. Search failures should reach the view so the user knows something went wrong.

Today, SearchCallback parses the "items" array with JsonUtils.parseNestedList and passes the result to presenter.view.showGoods. Failures reach the view by neither route. A JSONException is only printed with printStackTrace, and its comment even notes that the view is never called. onError has an empty body, so the code and message it receives are dropped. Both failure paths need to end in a view call. The view's showGoodsError method, taking an ErrorMsg, looks like the right target. I still need to confirm that the view interface declares it and that ErrorMsg has a (code, message) constructor.

For the HTTP path I forward the code and msg unchanged. A parse failure has no server code, so I pass null for the code and use the exception's message as the text. This relies on showGoodsError handling a null code without breaking, which I should check. A test should pin three cases. Valid JSON calls only showGoods. Malformed JSON calls showGoodsError with a null code and the parse message. onError calls showGoodsError with the given code and msg.